The CursorMapper helper API that BaseDao relies on is unclear. The overloaded `prepare` call is used both for a single bean and for a list. `mapRow` doesn't say which way it converts. Callers should read as what they actually do: serialize list fields before writes and build an entity from a cursor on reads.

Right now BaseDao calls `CursorMapper.prepare(bean)` in `save` and `update` and `CursorMapper.prepare(beans)` in `saveAll`. So one overloaded name covers both single-bean and batch preparation. On reads, the cursor loop calls `CursorMapper.mapRow(cursor, getEntityClass())`. The names don't say what happens: before insertOrReplace or update, list-typed fields are probably being turned into a storable form, and on reads a row becomes an entity. I'm renaming rather than adding wrappers, so that `serializeListFields` for one bean, `serializeAll` for a list and `fromCursor` for reads each describe their job and the overload ambiguity goes away.

The renamed methods have to exist in CursorMapper itself. Any other callers of the old names across the project still need a look, or they will stop compiling. Behaviour should stay identical. Tests should confirm that a bean with list fields round-trips through `save` or `saveAll` and the query path unchanged, and that `update` still persists serialized list fields.